The shared singleton fields in the game panel class have misleading names. The EnemyUnit instance is called `gameState`, the GameCanvas2 instance is called `playerMode`, and the GameCanvas instance is called `defaultOwner`. Related classes have the same problem: EnemyUnit calls its GameCanvas2 reference `player`, and Board calls its EnemyUnit reference `audio`. Anyone reading a line like `gameState.reduceEnergy(10)` or `audio.init(...)` has to look up the declaration to learn which object is meant. Each field should be named after the object it holds, consistently across these classes, and game behaviour must not change.

GamePanel holds three static references that are taken from singletons when the class initialises. `gameState` is EnemyUnit.instance, `playerMode` is GameCanvas2.instance, and `defaultOwner` is GameCanvas.instance. All of the panel's interaction with the rest of the game, apart from reading `GameCanvas2.state`, goes through them. The constructor reads `effectSprite` and `effectImage` from the enemy. `reset()` loads the "player" and "player2" images through the canvas. The paint logic checks `getPhase()` and the enemy state, then calls `damageEnemy`, `chipEnemyLife`, `healPlayer`, `reduceEnergy` and `resetStats`. Every sprite is drawn through the canvas's `drawSprite`. None of the names tell you the type. `gameState` in particular suggests a state object, not the opposing unit, and `playerMode` suggests a mode flag, not the GameCanvas2 that owns player and enemy health.

The fix is a rename and nothing else. In GamePanel, `gameState` becomes `enemy`, `playerMode` becomes `game`, and `defaultOwner` becomes `canvas`. I'm applying the same vocabulary in the sibling classes. EnemyUnit's `player` (a GameCanvas2) becomes `game`. Board's `audio` (an EnemyUnit) becomes `enemy`, which sits next to its existing instance field `game` and the static `loader`. Using one word per object across the classes means `game.damageEnemy` or `enemy.reduceEnergy` reads the same wherever it appears. I considered removing the cached statics and reading `EnemyUnit.instance` and the others at each call site. That would change behaviour: the EnemyUnit and Board comments say these fields are read once at class initialisation and never see a later reassignment. Anything that depends on that timing would shift, so I'm keeping the fields as they are and changing only their names.

Shadowing is the main thing to check. In GamePanel the methods take parameters like `param1`, `param2`, `param3`, `g`, `x` and `y`, so the new `enemy`, `game` and `canvas` names should not be hidden by a parameter. I still need to look for locals with those names in parts of the file I'm not editing. Board already has an instance field called `game` of type GameCanvas2. Its static EnemyUnit field becomes `enemy`, so the two do not collide. In EnemyUnit I need to confirm that no method declares a local or parameter named `game` that would quietly redirect the `reduceLife`, `applyEnemyHit`, `healEnemy` and `resetPlayer` calls.

These fields have package-level access, so other classes in the package could refer to them as `GamePanel.gameState`, `EnemyUnit.player` or `Board.audio`. Before finishing I'll search the whole project for those qualified names and update anything that uses them. The compiler will catch missed references, but a reflective or string-based lookup would not be caught, so that needs a look too.

The call sites keep their arguments exactly as they are. That includes `damageEnemy(10 +level)`, `chipEnemyLife(level)`, `healPlayer(10*level)`, the `level/2` damage on frames 3 and 10, and the energy reductions of 10, 20 and `level`. The phase check in GamePanel also stays the same: `getPhase()==2`, enemy state -2 or 0, and `GameCanvas2.state == 2`. Initialisation order is untouched, because each renamed field is still assigned from the same `instance` at the same point.

The rename does not add any behaviour, so a test should confirm that behaviour is unchanged. The project should compile with no remaining reference to the old names. A GamePanel built after the singletons exist should still take its background and icon images from the enemy's `effectSprite` and `effectImage`. `reset()` should still load the two player images only when they are null. Running a strike animation to the end should still apply the same damage to GameCanvas2 and the same energy reduction to EnemyUnit as before. For Board, choosing a map position should still set the same enemy type and `init` arguments.